The swipe indicator layout (the left and right arrow strips over a pager) no longer compiles against the updated UI library. The style builder has dropped its `layout_`-prefixed property names, and the image container's view model no longer offers the old `optional` subject for setting the drawable. The indicators should build again with the same look: full-height strips pinned to the left and right edges, arrows centred vertically, and one disposables bag shared by both sides.

At present, each strip in `layoutSwipeIndicator` is styled inside `mergeStyleWith` using `layout_position`, `layout_left` or `layout_right`, `layout_top`, `layout_bottom` and `layout_justifyContent`. Each strip then pushes its drawable with `imageView.vm.optional.onNextOptional(...)`. The library now exposes these style properties without the prefix. Other call sites are moving to the unprefixed names, such as `flexDirection` and `justifyContent` in `SearchSortPickerButton`, and the image subject is `imageResource`, as in `SelectButton`. This file has to follow the same names or it will not build.

The fix is a rename only. I keep the values the same: ABSOLUTE position, edges set to 0, CENTER justification. I use the unprefixed properties and `vm.imageResource` for both the left and right strips. I could wrap the old names in local extension aliases. I won't, because the other callers are moving straight to the new API and aliases would just keep the outdated vocabulary alive. The rest of the function stays as it is: flattening, `mergeStyle(null)`, the `bindLeftIndicator` and `bindRightIndicator` subscriptions added to the shared `disposables`, and adding the views through `ViewBuilder`. So one dispose call still tears down both sides. The comments about full-height stretching and mirroring still hold.

One thing to check is that the new `left`, `right`, `top` and `bottom` setters take plain numbers the way the old ones did. If they expect dp-converted values, 0 still works, but I'd confirm the types. Other uses of `layout_*` and `vm.optional` in the project need the same treatment. A test or screenshot check should confirm that both strips fill the full height at their edges, that each arrow sits mid-height with the correct drawable, and that disposing the bag stops both bindings.